The generated Epoxy model classes, SearchUserBindingModel among them, refer to the Epoxy library through short, unclear names such as j_2, a0, p_2, u and x. They also override methods called g, h and id_2, and call listener methods named a. These do not match the public com.airbnb.epoxy API, so the models cannot be built against the real library, and they are hard to read or maintain. Each model should compile against standard Epoxy and use the library's real type and method names. Binding, validation and listener behaviour must stay exactly as it is.

SearchUserBindingModel extends a base named j_2 and implements a0<j_2.a>. It holds four listener fields typed o0, q0, s0 and r0, and overrides addTo(p_2), handlePreBind(x, j_2.a, int), g(ViewDataBinding), h(ViewDataBinding, u) and id_2(Number...). What each method does is clear from its body and comments. addTo calls super and then addWithDebugValidation. handlePostBind fires the bound listener before validateStateHasNotChangedSinceAdded. unbind calls super before notifying the unbound listener. g sets the layout variables by id and throws IllegalStateException when setVariable returns false. h falls back to a full bind when the previous model is of another type. The code works, but the names it depends on are not ones that standard Epoxy exposes.

That is the cause. The models are written against opaque identifiers where they should use the Epoxy API. The naming is not even consistent: onVisibilityChanged already calls onVisibilityChanged on its listener, while the other three listeners call a method named a. Judging by the field names, the error strings that mention com.airbnb.epoxy.DataBindingEpoxyModel, and the overridden method shapes, j_2 is probably DataBindingEpoxyModel and j_2.a its DataBindingHolder. Following the same reasoning, a0 is probably GeneratedModel, p_2 EpoxyController, u EpoxyModel, x EpoxyViewHolder, u.c_2 SpanSizeOverrideCallback, and o0, q0, s0 and r0 the bound, unbound, visibility-state and visibility listener interfaces. g and h line up with the two setDataBindingVariables overloads, and id_2 with id(Number...).

One option would be to keep a thin layer of classes under the short names that forward to the real ones. I am choosing to rename in place instead. Forwarding classes would keep the unclear names alive, and the bodies here need no logic change. Renaming the types, the overrides and the listener calls (onModelBound, onModelUnbound, onVisibilityStateChanged) is enough. The handlePreBind parameter of type EpoxyViewHolder is still named controller. Renaming it is not needed for this job, so I am leaving it alone.

Overload resolution needs care. Both g and h become setDataBindingVariables, and h's fallback call must resolve to the one-argument overload, so it has to be updated in the same step. With two overloads of the same name, a call left pointing at the wrong arity would either fail to compile or recurse, so I will check that fallback in particular. The id override has to call super.id(ids), not the old id_2. The spanSizeOverride parameter type changes as well, and the return types must stay SearchUserBindingModel so that chaining still works without casts.

Several sibling models carry the same set of imports and overrides, including UserProfileTrendVideoItemBindingModel, SearchHotHeaderBindingModel and SearchHistoryMoreBindingModel, and probably others in the same package. They all need the same rename together, because a half-converted package will not compile against one Epoxy version. The controllers that build these models, and any code that sets the listener fields, probably also need a look for uses of the old names.

Tests should pin the behaviour down and not only the names. A full bind against a layout missing one of the variable ids (43 word, 37 user, 5 clickListener, 10 followListener) should throw IllegalStateException, and the variables set before the missing one should stay set. A partial bind where the previous model is of a different type should set every variable. The bound listener should run before the "model was changed during the bind call" check. The unbound listener should see the holder only after super.unbind. The visibility-state listener should be notified before the base class handles the new state. Above all, the project has to compile against the published Epoxy artifact.